The switch-based provider that builds objects for the outer component still reads several dependencies from provider fields on that component that no longer hold them. This affects the prefetch controller, crash-checker state, job coordinator, local store reader and writer, queue manager, queue monitor and feed store. The outer component's provider fields have been reorganised, so these cases now point at fields that are missing or wrong. That breaks the build, or risks a failing cast when the object is created. Each case should pull its dependency from the provider that actually supplies it, with behaviour otherwise unchanged.

In its switch cases, this provider reaches into `ComponentImpl` (held as `outer` or `this.outerComponent`), calls `get()` on one of its provider fields, and casts the result to the type the constructor or factory needs. Examples are `PrefetchBatcher`, `LocalStoreSync`, `ModuleFactory.provideJobHandler` and `FeedHelper.fromFeedStore`. Eight of those reads go through field names that match the dependency type: `prefetchController`, `crashCheckerState`, `jobCoordinator`, `localStoreReader`, `localStoreWriter`, `queueManager`, `queueMonitor` and `feedStore`. The outer component's fields are being reorganised alongside this file. Those bindings now live in fields named `uploadConstraintsProvider`, `layerProvider`, `clipLoaderProvider`, `reviewProvider`, `reviewSettingsProvider`, `activityInjectorMapProvider`, `routeProvider` and `galleryProvider`, so the old references no longer resolve.

The fix is to point each of those eight reads at the field that now carries the binding. Every cast, every argument order and every surrounding read stays as it is. Most fields in these cases need no change, for example `sessionBinder`, `configFlags`, `actionQueue`, `configSource`, `uriProvider`, `sharedConfigSource` and `queueDataComponent`. The new field names don't describe what they hold, which makes this easy to get wrong. I will check each mapping against where `ComponentImpl` initialises the field, not just against how the name reads.

One alternative is to add forwarding fields on `ComponentImpl` under the old names. That would leave two names for one provider and two places to keep in step, so I'm not doing it. Renaming the fields back is another option, but it would undo whatever drove the reorganisation in the other files. The smaller and more honest change is to update the consumers here.

The main risk sits in the unchecked casts. Every `get()` result is cast to a concrete type such as `(LocalStoreReader)` or `(QueueMonitor)`. If I pick the wrong field, the code still compiles and only fails with a ClassCastException when that case runs. A swap is easiest between near-twins like the reader and writer in case 139 (`reviewProvider` versus `reviewSettingsProvider`), so those two need particular care. Besides the eight fields I'm changing, cases 145 and 160 read other outer fields such as `uriProvider` and `listenerDelegate`. Those probably still resolve, but I should confirm that against the reorganised component before relying on it.

A test should resolve each affected binding through the component: the prefetch batcher, the object built with the crash-checker state, the job handler, the local store sync in case 139, the object in case 145, and the feed helper in case 159. It should assert that construction succeeds and that the injected collaborators have the expected types. That pins down both compilation and the cast correctness the compiler cannot check. If the project has a graph-wide smoke test that instantiates every switch case, running it covers the rest of the file as well.